The wallet list response holds its 爱彩富 and 易路钱包 fund lists as a separate `MyFund` type. The rest of the fund screens already work with `PublicFundResp.FundBean`, for example the public fund adapter. So the wallet lists can't be passed to that code without conversion. The wallet lists should carry the same fund item type as the public fund list so the two can be shown and handled the same way.

Right now `MyWalletListResp` declares `icaifuList` and `yiluqianbaoList` as `List<MyFund>`, with matching getters and setters. The getter doc says it returns the stored list itself and null until one is set. The public fund screen builds `PublicFundAdapter` over `ArrayList<PublicFundResp.FundBean>`. Any code that wants to show wallet funds with that adapter would have to convert each `MyFund`, or keep a parallel model. I'd rather retype the two fields, both getters and both setters to `List<PublicFundResp.FundBean>` and drop the `MyFund` import. The JSON field names stay the same, so deserialization should still fill them, provided `FundBean`'s property names cover what the wallet endpoint returns. That still needs a look. Another option is an adapter layer or a shared interface, but that adds a type just to bridge two shapes of the same data.

The null and aliasing behaviour stays as it is: the getters still hand back the stored list and still return null before a set. Every caller of `getIcaifuList`, `getYiluqianbaoList` and the setters has to be updated to the new element type, and any remaining uses of `MyFund` need checking. A test should deserialize a sample wallet response and check that both lists come back as `FundBean` items with their fields filled. It should also check that a missing list stays null.